Robolectric tests that drive the app leak state into one another through EventBus. Its default instance is static and lives across tests. Applications and activities from earlier tests stay subscribed, and sticky events stay posted. Later tests then react to stale subscribers or events, so they pass or fail depending on order. Each test should start and end with an EventBus holding only its own application and no sticky events.

Today the test driver does nothing with EventBus. Robolectric builds a fresh application for each test, but `EventBus.getDefault()` is a static singleton and stays in place. Everything an earlier test registered stays registered: that test's application, and activities that were never destroyed. Their handlers still fire when the current test posts events. Sticky events posted earlier are also delivered to new registrants. The fix is a helper on the driver, called from `@Before` with the current application and from `@After` with null. It unregisters every subscriber except the one to keep, then calls `removeAllStickyEvents`.

EventBus has no public way to list or clear its subscribers. I could build a new EventBus per test, but the app calls `getDefault()` directly, so that would not reach it. I read the private `typesBySubscriber` map by reflection and unregister through the public `unregister`. Going through `unregister` keeps the bus's internal indexes consistent. Clearing the map alone would not do that. I copy the key set before looping, because `unregister` changes the map. A reflection failure becomes an `IllegalStateException`, so the tests fail loudly and don't keep running on a dirty bus. `StartTest` and the new `AccountTest` both need the before and after hooks. A useful check is that a second test in the same class never sees handlers or sticky events from the first.